The news home test only checks that each row of the home list produces a non-null view. A row could come out blank, with no title and no picture, and the test would still pass. It should check that each kind of row actually shows its content: the article title in ordinary rows, and the loaded picture in the picture-only headline rows. The column-editing test also checks opening the personal center from the home bar's left button. That check belongs with the login and personal-center tests, so the column test should cover only column editing and ordering.

In the row-rendering test, the loop over the adapter collects each item's view type, asserts that `getView(i, null, list)` is not null, and finally checks that types 0 through 6 all occur. That proves the adapter can inflate a view for every type. It says nothing about what the view shows. A broken binding, such as a wrong view id or a title that is never set, would slip through. I want each row checked against the data it was built from. For that I take the title of the row's first entry from `adapter.getList().get(i).getList().get(0).getTitle()` and require `withText(row, title)` to find it, using the title as the assertion message so a failure names the row.

Two types need different handling. A yaowen row (type 4) shows its picture alone, so there is no title text to look for. Instead I find the `ImageView` with id `imageView` and wait until its drawable is a `BitmapDrawable` whose bitmap height is 48. The height is probably the size of the test backend's image, and it shows that the real picture arrived rather than a placeholder. Image loading is asynchronous, so this has to be a `waitFor` rather than a plain assertion. The ad row (type 2) rotates its pictures within the list's own row, so I skip the title check there rather than pin down a title that can change. The check that all types appear stays as it is, so skipping type 2 cannot hide a missing type.

The column-editing test also clicks `left_image`, follows the login activity launched for a result with request code 1010, feeds back a result, and expects `PersionNewActivity`. It then logs in and clicks again, after first asserting that the button is visible. That flow is about reaching the personal center, not about columns. The login test is being reworked to open the personal center from the home bar, walking through the same login result and the second click, and then building `PersionNewActivity` from the intent it captures. So I drop that part here along with the visibility assertion, and drop the now-unused `LoginActivity` and `PersionNewActivity` imports. The column test still checks the pager count of 7 after the popup is dismissed and the saved order ids.

The test should pin down that every non-ad, non-yaowen row displays its first entry's title. It should also pin down that every yaowen row ends up with the fetched 48-pixel-high bitmap. It needs new imports for `BitmapDrawable` and `ImageView`.